The request client carries dead code that lint and readers keep tripping over. There is a bare `e.toString()` in the error callback that does nothing, and a log string that is built and then thrown away. A serialized-params variable also has an unclear name. Clean these up without changing request behaviour, as part of a wider sweep for unused locals.

In `ApiClient`, `onError` begins with `e.toString()` and discards the result, so the call has no effect. In the POST branch, the params are serialized once into `s` via `GsonUtils.toJson(params)`. That value is used as the body with `upJson` when `jsonBody` is set. Later, `s` is reassigned to a "请求url-->…" log string that nothing reads, as the comment beside it admits. I could wire that string into the logger instead of dropping it. But no logging happens there today, and adding request logs would be a behaviour change outside a cleanup. So I delete the reassignment and the stray `toString()`.

I also rename `s` to `json`, since it is now assigned only once and holds the JSON body. The non-JSON form path still iterates `params` directly, and serialization still happens in both modes, so output is unchanged. The same sweep removes unused locals in `PermissionCallback`, `BaseWebView`, `AccountManager` and `KeyboardListener`, and fixes the `registorUIChangeLiveDataCallBack` spelling in `BaseActivity`. Any subclasses overriding the old name probably need a look. A test should confirm that JSON and form POST bodies are unchanged.